Callers refer to the logged-in user on `UserSession` by many different names: `sUserModel`, `currentUser`, `userModel`, `session`, `userInfo` and `info`. `ApiCallback` failure handlers are also declared inconsistently with the callback type. Every screen, including the task center, should read the user through one agreed session field and override the agreed failure method. The project should then build and behave the same everywhere.

In this activity, three anonymous `ApiCallback`s override `onError`: the task-list fetch, the reward claim and the share-URL lookup. `initData3` logs `UserSession.sUserModel.user_Id`. Other screens touch the same session object through different names, such as `currentUser`, `userInfo` and `info`, so the codebase has drifted. I am standardising on `onFailure` for the callback and `UserSession.user` for the session field. Keeping several aliases on `UserSession` would let the drift continue, so I am updating every caller instead. Because each handler carries `@Override`, the compiler will flag any handler that still uses the old method name.

The bodies stay as they are. They still log or toast the message, and the log string still reads "Constant.sUserModel.user_Id", which is now only stale text. `initData3` still assumes the session user is set before it runs.

Every other activity and fragment that implements `ApiCallback` or reads the session needs the same rename. Some also need their `ApiCallback` import updated to the `com.pellemex.base.net` package. The main check is a clean build. Beyond that, a failure path such as the reward claim should still show its toast with the server message.